Three defects in SceneManager need fixing. Scaled bitmaps can come out narrower than one LED circle. A selected palette index past the end of a pattern's palettes crashes rendering. Undoing a scale change loses precision or mismatches types. Rendering should stay correct and never crash.

Where SceneManager scales a bitmap width by scaleFactor, it checks `width < radius` to decide whether one circle still fits. The comment says the check should fire when the width can no longer hold a whole circle, and that needs the diameter. So a width between radius and 2·radius passes and leaves a bitmap that clips the circle. I'm changing the comparison to `radius * 2`, which matches the fallback assignment `width = radius * 2`. The same block in the other SceneManager copy uses `widthSize` and gets the same fix.

The palette lookup calls `palettes?.get(paletteId)`, which throws when a stored selectedPalette index is stale or out of range. `getOrNull` turns that into a null paletteEntity. The code downstream probably needs to handle null anyway, because palettes itself can be null, but I should check that.

In updateObjectScale, currentScale is converted to Float before it goes into the UndoAction, which truncates a Double. Keeping the Double makes undo restore the exact previous scale. I still need to confirm that UndoAction accepts a Double there.

Tests should cover three things. A width just under the diameter should be padded. An out-of-range palette index should render without throwing. Scale followed by undo should return the exact previous Double.